Opening another screen for a result before any purchase flow has started, and then coming back, crashes the activity; it should simply be treated as a non-billing result. The rotating home ad images are read from assets on each refresh, and those asset streams are never closed. Repeated Amazon ad refresh requests can pile up, so several stale delayed refreshes fire. The static instance is only set after the parent setup runs, which is probably too late for callbacks during that setup. All of these should behave cleanly.

In onActivityResult the code calls mHelper.handleActivityResult without checking mHelper. If the user returns from some unrelated screen before the helper exists, that call throws. Adding a null guard makes it fall through to the ordinary "not handled" path and pass the result to the superclass. I could instead set up the helper earlier. But the helper's lifecycle is tied to the purchase setup, and the guard is the smallest local fix. A test should start an unrelated activity for a result, deliver RESULT_OK, and assert that the InappManager message log stays empty and nothing crashes.

The ad image loader calls Drawable.createFromStream on getAssets().open(...) inline. The stream is never closed, and createFromStream does not close it either. Wrapping the open in a try-with-resources keeps the existing IOException handling and releases the asset handle after decoding. The same pattern appears in the full-screen ad activity, so I fix both together. I also move m_Instance = this ahead of super.onCreate. The Unity parent's onCreate probably starts work that can reach back through the static instance, so it needs to be set first.

amazonADRefresh posts a delayed runnable on every call with no way to cancel earlier ones. If it is called several times within the delay, each pending runnable later runs, and with amazonDestroy set each one may call adLayOut.loadAd. I considered removeCallbacks, but the runnable is anonymous and would need to be kept in a field. A simpler approach is a generation counter, amazonRefreshNo. Each call bumps it and captures the value, and a runnable acts only if its captured value still matches, so only the most recent request does anything. Everything runs through the same handler, so a plain int needs no synchronization.